The push connection in the service is unreliable. The heartbeat writes to the socket on the main thread. A push split across two reads, or two pushes arriving in one read, is misread or lost. After the service is destroyed it keeps trying to reconnect. Every notification sound leaks a media player. The legacy push service leaves old threads and sockets running when it is recreated. I want each push to reach the dashboard once and whole, no network work on the UI thread, no reconnecting after shutdown, and sound players released once they finish.

Today `BackService` builds `mHandler` with a bare `new Handler()`, so it binds to the main looper. `heartBeatRunnable` therefore touches the socket on the UI thread. When it sees the connection is bad, it releases the read thread and socket and starts an `InitSocketThread`, then keeps going through the rest of the runnable as if nothing had happened. `onDestroy` removes the callbacks and releases the socket but never sets `isCLose`. The reconnect path sleeps for a backoff based on `StarNum` and then calls `initSocket()` directly on the same thread, whatever state the service is in. So a destroyed service keeps dialling.

The reading side assumes one `is.read` equals one message. It trims `Arrays.copyOf(buffer, length)` and parses that. TCP makes no such promise. A JSON push cut after 20 bytes arrives as two broken fragments, and two pushes sent together arrive as one string that `lastIndexOf("{")` then half-handles. The real fix is to keep a buffer per connection and take only complete messages from the front of it. Since `socketService` has the same bug in `listenForData`, I'll put the splitting logic in `MyUtils` and call it from both.

The splitter walks bytes tracking brace depth. It has to ignore braces inside quoted strings, and it has to skip the byte after a backslash so an escaped quote doesn't end the string. When depth returns to zero, the object is one message. Text outside any object is split into lines, and blank lines are dropped. If an object is still open at the end, everything from its opening brace stays in the buffer for the next read. Working on bytes rather than a decoded string also keeps a multibyte character cut across reads inside an unfinished object from turning into garbage.

For the heartbeat, I'll give the service its own `HandlerThread` and build `mHandler` on its looper. That keeps the existing `postDelayed` and `removeCallbacks` usage and moves only where the code runs. `onDestroy` must quit that thread and set `isCLose`. The flag becomes volatile because the reconnect thread reads it. The retry starts a fresh `InitSocketThread` only if not closed, so it no longer calls `initSocket()` on the sleeping thread. The heartbeat returns right after kicking off a reconnect, so it doesn't go on to act on the socket it just released.

In the sound code, the asset descriptor can be closed as soon as `setDataSource` has it. The player gets an on-completion listener that releases it, and the not-playing branch releases rather than just stopping. The same block in `AppUtils` needs the identical fix. In `socketService`, `onDestroy` should always stop both threads and the connection, because a recreated service opens new ones. The logout check then only decides whether to drop the foreground notification. `connectToServer` should close any previous connection first.

Tests should pin down four things. A push sent in two pieces with a pause between them still shows its order. Two pushes sent in one write each take effect, ending with the second order shown and awaiting acceptance. Every `ShadowMediaPlayer` created for the new-order sound reaches END. A destroyed legacy service pointed at a port with nothing behind it stops attempting connections.